Resetting the preferences does not treat every option the same way. One option, the minimap/flicker setting, goes through the settings' normal change path, while every other option in the reset (brightness, texture quality, shadows, draw distance, anti-aliasing, cursors, roofs, screen size, CPU usage and the rest) is written by a different route. The reset should put all of these options in place the same way a normal change would, so that the rest of the client sees a consistent result. The same issue exists in the other settings-reset routine and should be fixed there too.

The reset routine writes a fixed list of preferences into FrameScheduler.settings. For each option it calls setValue with the option, a literal value and the constant (short) 376. The one exception is flickerSetting. That option is written with applyChange, and its value is computed as -2078237813 times MinimapState.NORMAL.code. Around the writes, the routine leaves fullscreen when an initialized display is fullscreen, and calls OpcodeHandler.applyPlayerSetting. After the writes it calls TimedValueStore.flushPreferenceFlags, and then commits and raises the changed flag last.

So one routine uses two entry points for the same job. applyChange sits right next to the setValue calls and takes exactly the same argument shape. That suggests it is the intended way to change a preference. setValue probably only stores the raw value and skips whatever applyChange does on top of that, such as range handling or updating state that depends on the option. I still need to read both methods to confirm the difference. Either way, a reset that sends one option through the full path and twenty through the bare one is the inconsistency the task describes.

The fix is to route every preference in the reset through applyChange with the same values and the same (short) 376 argument. I considered the opposite direction, switching flickerSetting to setValue. I reject it because the comment in the other routine singles out that minimap value as deliberately computed. Going through applyChange is the path that treats every option as a real change. I also considered adding a bulk-reset method on the settings object. I reject that too, because it would hide the ordering that the comments here carefully document.

Ordering is the main thing I must keep intact. The comments say every preference is written before the player setting, the flag flush and the commit. They also say applyPlayerSetting runs after customCursors and removeRoofs and before screenSizeMode and cpuUsage. The fullscreen exit keeps its position between antiAliasing and customCursors, along with its null and isInitialized guards, so the reset still works before any display exists. If applyChange has side effects that setValue lacked, they now fire once per option, in order, before commit. I need to check that none of those side effects depend on a later option already being set. screenSizeMode against the display state is the likeliest case, since the display may be null at that point.

StringLongEntry.resetSettings has the same pattern, with its own option names and values (buildArea, lightDetail, shadows, textures, and so on). It should change the same way so both resets behave alike. I also need to search for other remaining setValue callers that write preferences. Those may need the same treatment, or they may be intentional raw writes. The values themselves must not change in either routine.

A test should run each reset and check that every listed preference ends at exactly the literal given, with flickerSetting at its computed value. It should also check that whatever applyChange is responsible for has taken effect for the ordinary options, not only for flickerSetting. It should cover the case where DisplayManager.display is null, confirming the reset completes without touching fullscreen. Finally, it should verify that applyPlayerSetting observes customCursors and removeRoofs already reset, but screenSizeMode and cpuUsage not yet reset.